Crash reporting should follow the member's consent, like analytics and performance monitoring already do. Right now nothing ties Firebase Crashlytics collection to the consent level chosen on the first run's GDPR approval. We want crash reports to stay off before the member picks a level. Once a level is accepted, and that includes the lowest, functional one, crash reporting should switch on. This matters for privacy compliance: nothing may be collected before consent, and we still want crash data from every member who has given it.

The consent flow already keeps analytics and performance collection off until the member consents, and the functional level leaves both off. The existing test `chosenLevelCountsAsApproval` pins that down with FirebaseAnalytics and FirebasePerformance. Crashlytics has no equivalent handling, so it probably collects from app start by default. That is what J123 asks to change: crash reporting must be off before a level exists and on for every level, functional included.

The fix probably has two parts. First, automatic Crashlytics collection is turned off at startup, most likely through the manifest or build configuration so it is off before any code runs. Second, `setCrashlyticsCollectionEnabled(true)` is called wherever a consent level is applied. Crashlytics belongs to what the functional level allows, so it is switched on for all three levels. It should not be gated alongside analytics. The place that applies an already stored consent on later launches still needs a look, so that crash reporting comes back on without the member choosing again.

The test takes the `FirebaseCrashlytics` instance before launching. It asserts that collection is disabled while the level selection is on screen, which is after "Change permission" but before a choice. After the functional level is accepted, it asserts that collection is enabled, next to the existing checks that analytics and performance stay off. Covering both states ensures the default-off setting and the switch-on are both in place. Other test files that already use Crashlytics may need their setup checked as well.